The import dialog is hard to read because its local names do not say what they hold. The loop over setpoint templates calls each one `lsp`, the loops over device images call each one `ds`, and the variable holding a cell's text while it is turned into a typed value is called `commaCharacter`, though it never holds a comma. Other classes in the module have the same problem: misspelled public method names and underscore-prefixed locals. I want the names to describe their contents so the import and write paths can be reviewed safely. Nothing the dialog does should change.

The dialog's CSV import code works in two passes. The first pass maps each setpoint template on the device template to a column whose title plus "_set" equals the template's name. It then checks that every cell in the rows matching a device image converts cleanly. The second pass marks each template as configured or not. For every `BDeviceImage` in the container, it purges the dynamic properties under `getSetPoints()`, finds the row whose first cell equals the image name, and adds that image's slot path ord to `matchedDeviceImagesList`. It then calls `addSetPointToDeviceImage` for each mapped column. Any image without a matching row has its name appended, with a trailing comma, to the mismatch list.

The logic is sound, but the names get in the way. `lsp` and `ds` say nothing about holding a `BSetPoint` and a `BDeviceImage`. `commaCharacter` is the worst, because it holds the raw cell text that gets normalised and passed to `decodeFromString`. A reader could easily think it is a separator. I will rename the loop variables to `setPoint` and `deviceImage` in both passes, and the text variable to `valueText`.

A pure rename is the right scope for this. I could also tidy the two near-identical column-mapping loops into one helper, since the code invites it, but that would change structure. The first copy also lacks the `setConfigured` side effect, so merging them needs separate review. Keeping this change to names means a reviewer only has to check that every use was caught.

The risk in a rename is shadowing or a missed use. I need to check that no `setPoint` or `deviceImage` is already declared in the enclosing scopes of those loops. `addSetPointToDeviceImage` already uses `setPoint` and `deviceImage` as its own names, but it is a separate method, so its use is independent. Inside the boolean branch, `valueText` is both read and reassigned. Every occurrence must change together: the equality checks against "0" and "1", the `toLowerCase` fallback, and the final `decodeFromString` call. Otherwise the mapping of "0" to false and "1" to true would silently break. The initial assignment from `val` stays, and so does the null guard that makes the method a no-op.

The same cleanup runs through other classes. `executeMakeSetoint` becomes `executeMakeSetpoint`, `cancelCommisioningSupervision` gets its double "s", and `getDeviceimageList` and its field become `getDeviceImageList`. The underscore locals in `PropertyListCodec` become `descriptors` and `descriptor`. These method names are public, so every caller across the project needs a look, including the wizard that defines the supervision-cancel method. Anything that might reach these methods by name rather than through the compiler needs the same check.

Since behaviour must stay identical, tests should pin down the outcomes the renamed code produces. Boolean cells of "0", "1" and "TRUE" should decode to false, true and true. An empty cell should leave that setpoint absent after the purge. A device image with no matching row should appear in the mismatch list and not in `matchedDeviceImagesList`. A re-import should leave no setpoints from the earlier run. For the other classes, a compile of the whole project plus the existing write and cancel job tests should confirm that the renamed accessors are wired through.